Comparing two primitive arrays (int[], byte[], boolean[] and the like) with GenericArrayDiffer fails with a ClassCastException, because it only handles arrays of reference types. Primitive arrays should be diffed as lists, element by element, just like Object arrays, so such properties can be compared.

Right now the differ checks isArray() on whichever side is non-null, sets the result type to "LIST", and then casts both sides straight to Object[]. That cast only works for reference-type arrays, so an int[] or byte[] passes the isArray() check and then blows up. I want to convert instead of cast. If the value is null or already an Object[], I return it unchanged, so the null/null "same" path and the reference-array path keep working as they do now. Otherwise I use java.lang.reflect.Array to read the length and box each element into a new Object[]. Reflection means I don't need one branch for each of the eight primitive types.

Each boxed element is a new wrapper object, so the list differ further down probably has to compare elements with equals rather than by identity. That still needs a look. A test should diff two equal int[] values and expect "same", diff int[] values that differ in one element, diff one side null against the other side primitive, and check that Object[] input behaves as before.